The view-binding classes look up their child views through R.ViewIds, but Android puts view ids in the R.id class. These lookups probably do not compile. Every binding should resolve its views through the normal id resource class so the app builds and layouts bind correctly.

Right now each bind method in BottomSheetPodcastPlayerBinding, such as the lookups for my_view, top_bar_View and tvPurchaseDetail, assigns id from R.ViewIds.something. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the view is null. Android's generated R class normally keeps view ids under R.id, so R.ViewIds probably doesn't resolve. Sibling bindings such as LayoutBottomSheetPodcastBinding, BottomSheetProductDetailBinding and ActivityWebTncBinding use the same wrong qualifier, so the fix has to cover all of them, plus any others that still need a look.

The fix is to replace the class qualifier and keep the field names exactly as they are. That matters for ids with odd casing like top_bar_View, where the capital V is meaningful. I won't add an alias class or mapping, because that would just hide the mismatch. The null checks, the missingId flow and the typed locals stay the same. A useful test would inflate each layout, call bind, and check that every field is non-null and that no missing-view error is raised.